The play/pause drawable sets its fill colour with a raw hex literal for opaque black. That is hard to read at a glance and out of step with the named colour constants used elsewhere. Replace the magic number with a readable equivalent. Rendering must not change.

The constructor of PlayPauseDrawable turns on anti-aliasing, sets the paint style to FILL and sets the colour to 0xff000000. After that it stores the view and gives it the play-button content description. The literal is fully opaque black, which matches Color.BLACK exactly. Swapping in the named constant therefore changes how the code reads but not what it draws. I add the android.graphics.Color import next to the other graphics imports, and nothing else in the constructor changes.

I keep this as a direct substitution. I don't pull the colour out into a resource or a constructor parameter, because the task is about readability, not theming. The paint colour can still be changed wherever it already can be.

There is no behaviour to pin down beyond the colour value itself. A test could check that a freshly built drawable's paint colour is still Color.BLACK, although that adds little. The other files in this change probably make similar literal-to-constant swaps and deserve a quick look for consistency.